In the signup screen's view binding class, the field that holds the Next button is named after a numeric resource value, view2131231383. A reader can't tell what it refers to without looking the number up. It should carry a name that says it holds the txt_next view, like the other binding classes being cleaned up.

The binding looks up R.id.txt_next and casts it into target.txtNext. It keeps the raw view in view2131231383 so that unbind() can clear the DebouncingOnClickListener and then null the field. The number says nothing about which view it is. It also probably goes stale whenever resource ids are renumbered, and sibling binding classes use different numbers for the same kind of field. So I am renaming it to txtNextView, which follows the target field name txtNext. The same pattern is being applied to the back-button views elsewhere, for example imgBackView and backIvView.

This is purely a rename. It touches the declaration, the assignment right after castView, and the two uses in unbind(). Behaviour stays the same: the listener is still set and then detached on unbind. The field is private, so nothing outside this class can refer to it. A test only needs to confirm that binding followed by unbind still clears the click listener, and that a second unbind still throws.